The router settings activity keeps its fetched data in fields with generic names like firstList, secondList, thirdList and pendingValue. Readers cannot tell what each holds. The fields should be renamed for what they contain, with no change in behaviour, so the hotspot and DNS code is easier to maintain.

In RouterConnection, the Hotspot card reads activity.firstList to decide whether hotspot servers exist. It takes the login-timeout from the first entry. It also collects the distinct interfaces in first-seen order using a LinkedHashSet. That list is filled from /ip/hotspot/print, so it really holds the hotspot servers. The name firstList hides that. Its siblings are just as vague: secondList holds the ids of mangle rules with the block-sharing comment, thirdList holds service ids, and pendingValue holds the DNS servers string. The reboot-delay table is also reused for the trial-minute labels.

I'm doing a pure rename across every reader, not adding accessors or wrapping the lists in types. A rename keeps the in-place clear and addAll semantics that other holders rely on. In this file only the three firstList reads change. The empty-list guards stay the same, so with no servers the label still gets null and the row stays disabled. Everything must still compile and the screens must behave as before. A quick check of the hotspot card with zero and with several servers on a shared interface is enough.